The check-in path in the repository layer still speaks the old vocabulary: activity tags, a required location with title, description and place fields, tagged and mentioned users, and an isPublic flag. The rest of the app now works with groups, optional location and locale info, push and default reply texts, a caption, tagged friend IDs, the friends list and ghost mode. The repository implementation should accept and forward that data unchanged so check-ins carry what the database layer and main screen expect. It should also match how the remote config and User currently expose their session values.

Right now CheckInRepositoryImpl.checkIn takes a non-null LatLng plus a set of place strings (title, description, placeId, placeName, address, city, country), activityTags, taggedUsers, mentionedUsers and isPublic. It computes whether the user's check-in session is active and then passes everything through to databaseManager.checkIn. The session check adds the remote-config session length to the user's currentLocationTimestamp seconds, treating a missing timestamp as 0. It compares the sum with the current epoch seconds using a strict greater-than. It calls remoteConfig.getCheckinSessionSeconds() and writes user.checkinSessionActive.

The CheckInRepository interface is moving to a new parameter set. It uses groupIds, a nullable location, nullable locationInfo, locale, pushText, the three default reply texts and caption, then taggedFriendIds, friends and ghostModeIsOn. The implementation has to follow that interface exactly. It stays a thin pass-through, so I keep the arguments in the same order when I hand them to databaseManager.checkIn. That database method probably already takes this shape. I'll confirm its signature before finishing, and check that it accepts a null location. I'm not adding any mapping or defaults here, because that would split responsibility with the database layer.

I also switch to the property forms remoteConfig.checkinSessionSeconds and user.isCheckinSessionActive. I'll look at both declarations to make sure they exist and that the property is writable. The session formula and its strict comparison stay as they are. Other callers, such as the main view model, need to pass the new arguments. A test should check that every argument reaches databaseManager.checkIn unchanged, including a null location. It should also check that isCheckinSessionActive is true when timestamp plus session is later than now, and false for a missing timestamp.